The publication screen's text field body, and the other composable lambdas and query callbacks nearby, implement opaque function interfaces (he.e_2, he.c_2). They also return an opaque unit value (sd.z_2.a), and their entry method is named h. That makes the classes hard to read. It also makes them awkward to hand to code that expects the standard Kotlin function types. They should be written against the standard Kotlin two- and one-argument function interfaces and return the standard unit, so callers and readers see familiar types.

PublicationScreenBody is the body given to the decoration box. Today it implements he.e_2 and overrides h(Object, Object). Inside h it casts the first argument to the composer g1.s_2 and the second to the changed int. When composer.O(changed & 1, (changed & 3) != 2) holds it composes the inner box. Otherwise it calls composer.R(). Either way it returns sd.z_2.a. Its onLayout field and constructor parameter are typed he.c_2. These appear to be the two-argument and one-argument function shapes plus the unit value, under unclear names. I'll move to kotlin.jvm.functions.Function2 and Function1, with invoke and kotlin.Unit.INSTANCE. Keeping a wrapper or adapter around the old interfaces would leave two parallel vocabularies in the package.

The body's own logic stays as it is: the same casts, the same O/R branch, the same field set. Only the interface, the method name, the onLayout type and the return value change. The change has to be consistent across the package. PublicationScreenContent constructs this body and passes its onLayout through, so its field and parameter must become Function1 too. Its call decorationBox.e(...) becomes invoke, which presumes o1.e_2 already exposes invoke; that needs a look. PaddedBoxRestart and BlurredBoxContent follow the same pattern. So do the Function1 query classes, RelationBatchLoader, ReportQuery and DownloadQueries, including the prev value from q1.f_2.e(). Any remaining references to h, he.c_2 or sd.z_2.a elsewhere must be tracked down, or compilation will catch them.

A test should compose the body through Function2.invoke and check two cases. With changed set so the condition is true, the box is emitted. With the low two bits exactly 2 and the skip allowed, composition is skipped. In both cases the result must be Unit.INSTANCE.